On the screen for choosing members and splitting performance credit, the share percentages get mixed up between rows. After scrolling, a member can show or save a share that was typed for someone else, so the wrong split is submitted. Typing an incomplete number into the share field, such as a lone ".", also crashes the app. Each row's share should stay with its own member across scrolling and recycling. Partial input should count as zero until it is a complete number, so users can type decimals without a crash.

In the bind code, the row first calls holder.setText for et_share_pct with the item's share_pct. Only after that does it check the EditText's tag for a TextWatcher and remove it. On a recycled row, that tag still holds the watcher of the item the row showed before, and that watcher captured the old position. So the first setText fires the stale afterTextChanged. It writes the new item's share into listCommission.get(oldPosition) and recomputes tvSrc from it. That is the mix-up. The later editText.setText runs after the removal, which is probably why the bug looked fixed. The clean fix is to take the stale watcher off before any text goes into the field, so the removal check moves above the first holder.setText. The holder.setText call itself stays, since the later editText.setText just writes the same value again. I'm assuming editText is the view behind et_share_pct and that the new watcher is stored under that tag further down, as the removal check expects. Both are worth a quick look.

The crash comes from afterTextChanged. It only treats an empty string as "0.00" and passes anything else straight to Double.parseDouble. So input like "." throws NumberFormatException. I parse inside a try and fall back to 0 on that exception, then pass the value to getPct. An up-front check on allowed characters would cover the same cases less reliably than just catching the parse failure. The raw text is still written back to share_pct unchanged, so what the user typed is kept while the amount shows as if it were 0.

A test should scroll a list longer than the screen, edit a share, and check that no other item's share_pct changes on rebind. It should also type "." and check that the amount shows the zero result and the app does not crash.